The grid label methods take the corner points of the visible area. The square grids never use them, and a label can't be worked out from the geographic position or size of the cell it names. Every grid should get the cell's WGS position and size instead, while today's labels stay unchanged.

In SquaresGrid_10km, centerLabel builds its text only from coord_xy: it floors x/10000, so x=123456 gives "12". xLabel and yLabel return null, and the two corner arguments go unused. The same holds for the other square grids, StandardGrid and UTMGrid, as far as their visible bodies go. So the corner parameters add nothing, and a grid that needs the cell's WGS location or extent has no way to get it. I'll swap the two trailing parameters in the Grid interface for the cell's WGS point and the cell size, and leave every body untouched. I won't add an overload beside the old signature, because that would keep two parallel contracts alive when the corner one probably has no real use.

Since the interface changes, every implementation has to follow. That includes the 1 km, 100 m and 5 km grids, StandardGrid and UTMGrid. Every caller of xLabel, yLabel and centerLabel also needs a look, so that it computes and passes the cell position and size in place of the view corners. A test should pin the outputs as they are now. For the 10 km grid, x=123456 should still give "12", and the null returns for xLabel and yLabel should stay null whatever the new arguments are.